Several chat tests repeat the same steps to have another test user open a one-to-one chat with alice and send her a text. The copies have drifted: some hard-code alice's id, some read it from the profile, and only one sets a message type. One shared, consistent way is wanted.

In the chat files test, carol greets alice by building a create-session request, sending it through `request("chat_action_create_session", ...)`, pulling out the session_id, and sending a `chat_action_send_msg` with the body "hi alice". The pin test, the sync-after-sign-in test and the messaging-service test's `say` helper each repeat these steps. Some pass `App.getInstance().profile.getUserId()` as the remote and others pass "1001". Only one sets `msg_type`. I am moving this into a method on `OtherUser` that targets alice at extension 1001, always sends `msg_type` "text", and returns the server's answer, so callers can read session_id and msg_id with `OtherUser.str`.

For carol, the remote becomes a fixed "1001" and the message gains a type. This stays equivalent only if the signed-in profile's user id is 1001, which the other tests probably assume too, but it still needs a look. The test should still show carol's greeting arriving before the share intents run.